The per-API invocation count reported by ESTIAPIMethod is unreliable when the same API is called from several threads at once. Concurrent calls to invoke can lose increments, so getInvokeCount under-reports how often a handler actually ran. The count should be exact under concurrent use, so that any usage figures built on it can be trusted.

Right now invoke bumps a plain int field, m_count, with m_count++ before calling m_method.invoke on the component. That increment is a read, add and write. Two threads calling the same ESTIAPIMethod at once can read the same value and both write back one more, which loses a count. Because the field is not volatile, getInvokeCount can also return a stale value to a reader on another thread. Whether invoke really runs concurrently depends on how callers dispatch, and I still need to check that, but nothing here stops it. I could make invoke synchronized, but that would also serialize the reflective handler call itself, which is far too broad. Switching the field to an AtomicInteger, initialised in the constructor, fixes the counter without adding any locking around the handler.

The counting rules stay as they are. The count still goes up before the call, so invocations that throw are still counted. getInvokeCount keeps returning an int, so callers do not change. A test should start many threads that each call invoke a fixed number of times on one instance, then check that getInvokeCount equals the exact total. It should also check that a call whose handler throws is still counted.